Setting a sound from the list often fails or misbehaves on Android 6 and later. Making it the phone ringtone skips the storage permission prompt. None of the default-sound options get the system write-settings access they need. A contact ringtone can be picked but not saved without contacts write permission. The confirmation toast can name the wrong sound after the list redraws. Each apply adds another MediaStore entry with a fixed fake size. A failed copy leaves a broken file that is reused later. Applying ringtone, notification, alarm and contact sounds should work reliably and report the right name.

Right now the ringtone row in the setting dialog calls saveAndApply directly. The notification and alarm rows first check WRITE_EXTERNAL_STORAGE. On API 23 and up, the copy to external storage for a ringtone can therefore fail silently. Even with storage granted, RingtoneManager.setActualDefaultRingtoneUri needs the app to be allowed to modify system settings, and nothing checks Settings.System.canWrite. The contact option only requests READ_CONTACTS through requestStoragePermission. Type 100 then calls update on the picked contact, and that needs WRITE_CONTACTS as well.

I'll put the write-settings gate at the top of saveAndApply, because every non-contact path goes through it. If canWrite is false on M or later, I open ACTION_MANAGE_WRITE_SETTINGS for this package using settingType as the request code, then return. The else branch of onActivityResult already re-dispatches codes by re-checking storage permission. I only add a canWrite check at its start: if the user came back without granting, it shows "Authorization failed" and stops. That reuses the existing routing and avoids a new flow. The ringtone row gets the same three-way check the other rows have, using code 1, which matches the ringtone case in onRequestPermissionsResult. For contacts I request READ_CONTACTS and WRITE_CONTACTS together under code 100. The two are in one group, so checking grantResults[0] still holds, and I update that comment. The requestStoragePermission doc no longer mentions contacts.

The toasts in applyRingtone read currentItem.getTitle(). currentItem tracks whichever row was last bound or touched, so after a redraw it can point elsewhere. selectedFileName is set by the dialog and already used for the contact toast, so I use it for all types.

In the shared MediaStore path, the insert runs whenever the cursor is non-null. It even runs after a matching row was found and turned into a URI in a local variable that is then thrown away. That produces a duplicate row on every apply. I'll write the found URI into ringOneUri and insert only when it is still null. I'll also close the cursor on both the exception path and the normal path. Type 1 still falls through after its own insert. The lookup will now find that row and set it again, so the comment should say that. SIZE in the type 1 branch becomes the real k1.length() instead of the constant 215454. I'll also close the contact query cursor and the picker cursor in onActivityResult.

The copy in saveAndApply moves to try-with-resources, so streams close on error. Because only existence is checked before reuse, a partial file would be reused forever. On IOException I delete f2, show "Saving failed" and return instead of applying a missing or truncated file. The stray new MediaPlayer() before the preview loop is probably leaked as soon as the field is reassigned, so I drop it.

The sibling activities visibly share this pattern: the sound effect, Bollywood and ringtone lists. They need the same permission checks, size, toast and cursor fixes. Any others still need a look. Tests should check several things. With write-settings denied, the settings screen opens and returning without a grant stops with the toast. Applying the same sound twice leaves one MediaStore row. A failed copy leaves no file behind. The toast names the dialog's sound after the list redraws. Choosing a contact requests both contacts permissions.